RentalFactory and its sibling presenter factories are typed against the opaque names g.b.e_2 and j.a.a. That makes them hard to read and keeps them from lining up with the standard Dagger factory and javax.inject provider types. They should use the real, recognizable framework types, so the code is clear and the DI graph wires up as expected.

RentalFactory implements g.b.e_2<RentalPresenter> and keeps its ActivityController supplier as a j.a.a<ActivityController>. Both the constructor and the static create method take that same type. The names are unclear. From the shape, one is the factory interface and the other a supplier with get(). So I am replacing them with dagger.internal.Factory and javax.inject.Provider. I am writing the names fully qualified, as the class already does inline, and not adding imports. The field, the constructor, create and the class doc stay as they are, including the note that a null supplier fails only at get().

The same rename has to run across the sibling factories: AfterRental, LoadingOverlay, ResumeRental, PauseRental, EndPauseRental and probably more. In some of those, the g.b.e_2 import becomes dagger.internal.Factory. Callers that still pass j.a.a instances need a look. A test should check that create with a Provider returns a factory whose get() builds a new RentalPresenter on each call.